Two tests in CourseScreensTest start with the same six lines. Each one sets the mentor's country to India, marks bank details as present, hosts My Courses, waits for the created-courses header, taps Add New and waits for the Add Course screen. Please remove the duplication so both tests keep the same behaviour. Then the shared setup only needs to change in one place.

Right now, aMentorAddsAPaidCourseWithAModuleAndAnImageAndItShowsInMyCourses and aModuleVideoThatCannotBeCopiedIsNotTakenAsSelected both set the mentor up by hand. They put "India" as the country, call setBankDetail(true) on SharedPrefsHandler, host MyCoursesFragment.newInstance(), wait for the created_courses text, click txtAddNew, and wait until shown(activity) is an AddCourseFragment. Only after that do they differ. The duplication invites drift: if the route to Add Course changes, someone has to remember to edit both copies. The same cleanup is happening alongside this, where the report-popup helper moves out of the two comment-fragment tests into TestSupport.report.

I'll pull the setup into a private helper in this class that runs those steps and returns the hosted Activity. Each test then starts with one call. I'm keeping it private here rather than moving it into TestSupport, because it depends on this class's own mentor field. Both test bodies go on exactly as before: the first casts shown(activity) to AddCourseFragment, and the second grants READ_STORAGE after the helper returns. The order of steps in each test stays the same. This is a pure test refactor, so there are no production changes and no new assertions. The check is that both tests still pass.